The data tests can't reach rows near the bottom of a RecyclerView-backed list, such as provinces late in the city selector. Those rows are never laid out, so tapping them by text fails. Tests need a way to bring the last rows into view, as a user's swipe up would.

DataTestBase finds views by their shown text and taps them. A RecyclerView only inflates the rows that fit on screen, though. In the city picker, a province such as "江苏" sits near the end of the list. It has no view yet, so a tap lookup through the view tree probably returns nothing. The existing helpers deal with AdapterView and plain views, but nothing moves a RecyclerView.

I'll add a small static helper. It takes the activity and the list's id, finds the RecyclerView, calls scrollToPosition with the adapter's item count minus one, and then calls settle() so the layout pass and the looper run before the next lookup. That brings the last row into view, which is what a swipe up would do. It needs the RecyclerView import. I chose scrollToPosition over smooth scrolling because it is immediate and predictable under Robolectric. An empty adapter would pass -1, but the callers wait for the content first.

The electric-list test should cover this. It opens CitySelectorActivity, scrolls to the end, taps "江苏", and checks that the list shows the Jiangsu entries.